The tests for the main screen ask the graph for an item's view state through a method called `lookup`, and treat a non-null answer as "this item is now drawn". The name says nothing about that meaning. A reader has to guess whether it is a cache probe, a model search or a check of what is on screen. The graph's accessor should be named for what it answers, so that every wait and assertion reads plainly.

Today the tests call `SessionManager.instance.mediaManager.lookup(node)` in many places. They use it inside `AppHost.waitFor` conditions, in `assertNotNull("... is drawn", ...)` checks, in `AppHost.onScreen` to reach the `ViewState`'s `sectionRef`, and in `tapNode` and `TeamDecisionTest` to hand the state to `presenter.onNodeTap`. In every case the caller wants the graphic the graph has drawn for that item, with null meaning not yet drawn. Most of the assertion messages already say "drawn", which makes clear that `lookup` is the wrong word. I am renaming the method on `VisualGraph` to `drawn`. The return type and the null-until-drawn meaning stay as they are.

I could keep `lookup` as a deprecated alias, but then two names would answer the same question and the tests would drift between them. A clean rename of the accessor and of every caller is simpler. The graph class and any production callers of `lookup` still need a look, because they must move to the new name too or the build breaks. None of the waits or conditions change, only the name, including the compound ones in `NoteTest`, `WebPageTest` and `TreeHeaderTest`.

No new test is needed. The existing note, audio, web page, tree header and picker tests still pin down the behaviour: each waits for the item to be drawn and then taps or asserts on it, and they should pass unchanged.